The storage-cleaning test verifies the result ring after a clean by reading its private fields and calling a private colour getter through reflection. That ties the test to how the ring is built inside, not to what the user sees. It breaks whenever those internals are renamed or reworked. The check should instead confirm that the ring shows the amount that was freed, as a formatted size string, the way a user would read it.

Right now the test finds the ring view by R.id.view. It then reads mDeletCapacity and mTaskFinish through Storage.get and calls getCurrentColor by reflection, comparing that to R.color.dark_blue. None of this says whether the freed amount actually shows up on screen. I also want to drop Storage.get from the helper class, since nothing else will need it. That means the ring's private field names stop being part of the test's contract.

The visible result is the text the ring draws. So I render it. I make an ARGB_8888 bitmap sized to the ring's width and height, wrap it in a Canvas, and call draw. Then I collect every string from the Robolectric shadow canvas's text history. The assertion is that the list contains FileUtils.getFileSizeStringWithUnit(selected). I use that formatter instead of a hard-coded string, so the test follows whatever unit formatting the app uses. I put the drawn list in the failure message so a mismatch shows what was actually drawn.

I drop the colour check because colour is harder to read back from the canvas and is not what tells the user the outcome. The ring's width and height must be non-zero or createBitmap throws. The test already runs with w360dp-h640dp-xhdpi qualifiers, so the layout probably has measured it, but that needs a look. If the ring is still animating, its drawn text might not be final yet. The test should keep asserting after the clean has finished, as it does now. The imports change to match: Color goes out, and Bitmap, Canvas, View, ArrayList and List come in.